Photos picked for visitors are not reliably reaching the backend. When a resident authorizes a guest list, the photo chosen from the gallery for a guest is never uploaded, so that guest is sent without a picture. The single-visitor form also seems to lose its photo, because the visitor is assembled before the upload finishes. Every photo a user picks should be uploaded and sent with the matching visitor or provider, and guests without a photo should be sent without one. Doormen and residents rely on these pictures to recognize who is at the gate.

In AddVisitViewModel, list mode maps visitorsViewModels straight into Visitor objects using imageKey or pictureUrl and calls addVisits. No row's image is uploaded, so a freshly picked photo has no key and is dropped. The single-form path goes through uploadNextImage, but that builds the one-element list before the upload starts. When onUploadSuccess stores fileKey into imageKey, the already-built Visitor still holds the old value, which is probably null. So both paths lose the photo, for the same underlying reason: the payload is fixed before the keys exist.

I'd rather not patch list mode with its own upload loop beside the single-form one. I want uploadNextImage to walk a list of images, the form's own or one per row. It should skip nulls, upload the next one found from a given index, keep its key on the right owner, and continue. Only when none remain does it run a send callback. That callback builds the visitors freshly, through one helper shared by both modes, so the trimming and digit-only rules for RG and CPF stay in one place. Rows without a photo must keep sending no picture. An upload failure should still clear isLoading. Validation also has to sit ahead of the uploads in both modes, so nothing is uploaded for an invalid form.

On the test side, BookingsTest should pick a gallery photo for only the second guest. It should assert that the first guest has no picture and the second's path contains /1/visitors/. In LobbyFormsTest I want the visitor test to pin that the stored picture ends with the uploaded object's path, not merely that a file exists. The provider test should pick a photo too and check that the card in visitantsList carries that same path. Whether the lobby provider flow shares this view model still needs a look.